The flow density tool still builds its window-based estimator from the intensity-specific class, even though the estimation tools now have a general window estimator. The tool should use the general window estimator so it stays consistent with the rest of the estimation code.

In FlowDensityTool, once the estimation context is set and isEstimationContextDefined is true, the action handler creates an IntensityWE and hands it the catalog and the EstimationContext. The window estimation logic appears to now live in a general WindowEstimation class under plugins.series.gis.tools, probably through a rename or refactor in another file. So this tool needs to point at that class: the import changes and the local `we` is built as a WindowEstimation. The setter calls setCatalog and setEstimationContext stay the same. I still need to confirm that WindowEstimation has a no-arg constructor and the same setters and run method. I also need to check that its results go to the graph container in the same form as before.

I am not keeping IntensityWE as an alias, because two names for one estimator would drift apart. Other callers of IntensityWE in the project also need a look. A test should check that running the flow density estimation on a known catalog gives the same series as before.